When a user selects several images on a page in the download list dialog, there is no way to hand them to the download service as one job. The images should be queued together under their folder's name, with each image saved as its own file. That way the batch shows up and resumes like any other download.

The application class only has listener interfaces near this spot. There is no entry point that turns a page's images into a download the service understands. DialogDownList needs to pass a list of image items and have one item queued. That item is titled after the sub folder (dirName), or after the folder's uri name when dirName is empty. I take the page address from the first image's referer and use it for url, refUrl and referer. I use the first image's dir as the save path. I copy the list rather than keep the caller's reference, so the dialog cannot change the item after it is queued. The queue goes through MainDownSvc.addItem instead of building another path.

For edge cases, a null or empty list should do nothing. totalSize counts files, not bytes, because the saver measures progress per image. The saver also resets that count when it starts. threadCount is 4 so that a few images download in parallel. The service item needs an imageList field and an image saver, which change with this. A test should check that the queued item carries every image, the folder title and the save path, and that each image ends up as its own file.